Two tests in IspitniIzborniciTest, the one where an oral exam group takes a student who gets a grade and the one where the oral group's students are placed in its two terms, both begin with the same long setup. Each opens "Raspored za usmeni ispit", creates a group for 25.01.2027, adds course 101 and accepts. This duplicated sequence makes the tests harder to read, and any change to how an oral group is prepared must be made twice. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Both tests run the same steps inside SwingUtilities.invokeAndWait. They click the "Raspored za usmeni ispit" menu item and look up the "ispitRaspUsm" frame. On its "ispitGrupaUsmeni" classic form they press "Unesi (F8)", type 25.01.2027 into F.datumRok and press "Prihvati (F10)". On the "predIspitGrupaUsmeniLista" grid they type 101 into F.sifPred, click F.ukStudPred and accept. Only after that do the two tests go separate ways. One works with termini and studenti. The other checks F.ukStudUsmeni on grupa and then enters two terms.

The fix is to pull this shared sequence into a private helper that returns the ClassicFormFrame. Each test then fetches whatever forms it still needs from that frame. Returning the frame rather than a bundle of forms keeps the helper simple. It also works for both callers, because the first test no longer needs grupa or predmeti at all, and the second only needs grupa, which it can get again with getForm. I considered moving the setup into a @BeforeEach method. I rejected that because the other tests in the class probably don't want an oral group created, and the second test sets up the answerDa listener before entering the EDT block, so the ordering matters.

The helper must run on the EDT, just as the code it replaces did. Both callers already invoke it inside the invokeAndWait lambda, so the helper does not need to dispatch anything itself. It relies on the existing type and click helpers and on the zav field, both of which it can reach as a private instance method. The order of steps has to stay exactly the same, with the group accepted before the course is typed. Otherwise the detail grid would have no master row.

In the second test I drop the now-unused local variable predmeti. I keep grupa, because the assertion that F.ukStudUsmeni reads "2" still needs it. In the first test the grupa and predmeti locals go away entirely. I'll add a short doc comment saying what state the helper leaves behind: the oral schedule open, with a group in the 25.01.2027 period holding course 101. That way the next test author knows what they get.

No new test is needed, since this is a pure refactor. The existing assertions are what must keep passing. In the first test that means the student is taken into the term and gets a grade. In the second it means the group reports two students and they are placed across the 09:00 and 11:00 terms. If either test breaks, the helper has changed the sequence in some way.